The barbed wire test doesn't show that the wire works in a running game. It places the wire high at y 64, calls the block's collision hook by hand on a zombie and an item that were never added to the world, and fakes movement by moving them between calls. I want it to drive the real server instead: wire on the ground, a zombie actually in the world during a match, and ticks passing. A still zombie stays unhurt. A moving one loses 2 health and is held back to a quarter of its step. A moving item is slowed but survives.

Right now the test places barbed wire at (42, 64, 40) and calls func_180634_a directly on an EntityCTBZombie and an EntityItem. Neither is spawned into the world. Movement is imitated by calling func_70107_b to shift the entity between the two hook calls. That shows the block's logic reacts to whatever it uses to detect movement. It doesn't show that the server reaches the hook during a tick, or what the wire does to motion afterwards. The slowdown is never measured at all. Only field_70134_J is checked.

I'd rather let the world do the work. I'll put the wire at y 4, which is ground level, spawn the entities with func_72838_d, and advance with run.ticks. Zombies may not survive in the world outside a match or with no player near. So I'll first make Alice a soldier through SupplyBlocksTest.soldier to start a match, and mark the zombie persistent with func_110163_bv. The match needs ending, so the test closes with "Alice: /stopGame". I'll also kill the zombie and the item with func_70106_y once they've been checked, so they don't linger while the rest of the test deals with Bob and the wire cutters. That part stays as it is. The parachute test is moving the same way, away from poking fields like field_70122_E and towards real ticks.

The standing-still case runs two ticks and checks health is unchanged. That probably gives the freshly spawned zombie a tick to settle before anything is judged. For movement I'll set velocity with func_70016_h(0.2, 0, 0) rather than teleporting, since that is how a creature actually moves. After one tick health should drop by exactly 2 and field_70134_J should be set. Then I'll record field_70165_t and run one more tick.

That last step pins the slowdown. The displacement must equal 0.25 × 0.2 × 0.91 within 1e-9, meaning a quarter of its way after the usual 0.91 drag. The item gets its own velocity of 0.1, is spawned, and after one tick must be in the web and still alive. If any of these exact values disagree, either the wire or my reading of the movement order is wrong, and I'd want to know which.